The async tasks in the app still refer to the result type ReturnMessage2 from com.sellelor.uc.base.common. The group message list screen's load and delete tasks are among them, and so are the other background tasks for loading, status queries, group settings, earphone mode and login. Service and API calls such as MessageService2.queryGroupMsgList and clearGroupMsgs need to hand back the plain ReturnMessage type, and every task that consumes them should use that one type consistently. Until then the code is split across two names for the same result.

GroupMsgListActivity has two inner tasks. LoadMessagesTask calls MessageService2.getInstance().queryGroupMsgList(12, fromTime, toTime), and DeleteMessageTask calls clearGroupMsgs(messageIds). Both are typed as AsyncTask<Void, Void, ReturnMessage2>. Their doInBackground and onPostExecute signatures use ReturnMessage2 as well, and the import pulls it from com.sellelor.uc.base.common. The goal is for these tasks to work with ReturnMessage from the same package, so the whole result type moves from ReturnMessage2 to ReturnMessage.

I am doing a straight type swap, not an adapter or wrapper around the old type. The tasks only pass the result through and read it in onPostExecute, so a conversion layer would add code without adding anything. The swap has to cover everything the type touches. That means the generic parameter on the class declaration, the doInBackground return type and the onPostExecute parameter type. If the generic parameter changed but an override signature did not, onPostExecute would no longer override AsyncTask's method and the compiler's @Override check would flag it, which is a good reason to change every spot at once. The bodies of onPostExecute stay as they are. They hide the loading view, finish the refresh and dismiss the progress dialog, and none of that depends on which class name is used.

The same mechanical edit is needed everywhere ReturnMessage2 flows through an AsyncTask. That includes LoadTask, QueryEnvTask, QueryUserStatusTask, MultiChatSetTask and MultiChatSetTask2, EarphoneModeTask and LoginTask. It also depends on the producers. MessageService2, UcApi, SessionManager2 and the SSO login call probably need to return ReturnMessage now, and I still need to check their signatures so the returned values type-check. Any other code that still imports ReturnMessage2 has to be found and updated as well.

For verification, the first check is that the project compiles with no remaining references to the old type. After that, a test around GroupMsgListActivity should confirm two behaviours. A successful queryGroupMsgList result still populates the list. A clearGroupMsgs call made with a negative position, which leaves messageIds null, still clears all group messages and dismisses the progress dialog.